The badge details screen still configures its system bars and loads its badge image through unreadable, cryptically named calls: fields and methods like OooO0oo and OooOO0o on ImmersionBar, plus an ImageLoader from an odd top-level package. The same patterns appear in the badge list, badge share and message list screens. Nobody can tell what these lines do without digging into the library. The screen should read plainly: the bar colours, dark-font and dark-icon settings, and image loading should be expressed through named, documented APIs. Visible behaviour must stay exactly the same.

In badgeDetailsActivity, the ImmersionBar setup writes Color.BLACK into two fields of an object called OooO0oo. It calls OooOO0o(0.2f, !isNightMode) and OooO0oO(0.2f, true), then two no-argument methods. The badge chip image goes through ImageLoader.loadImage with a placeholder_badge fallback. These names carry no meaning. I read them as the bar-params navigation and status colours, status bar dark font, navigation bar dark icon, and a final apply. That is an inference, and I should check it against the library before relying on it.

I'm moving the ImmersionBar calls to their named forms: getBarParams().navigationBarColor and statusBarColor, statusBarDarkFont(!isNightMode, 0.2f), navigationBarDarkIcon(true, 0.2f), and init(). The argument order flips here, with the boolean first and the alpha second. Those named methods take the boolean first, so the values themselves don't change. The two trailing calls collapse into a single init(). I should confirm that init() covers what both of them did, or the bars may not repaint. Image loading switches to GlideImageLoader.loadImage with the same arguments and placeholder.

I'm doing this across the sibling screens too, not just one file, so there's a single vocabulary. badgeActivity, badgeShareActivity and messageListActivity get the same bar rewrite and loader swap. The ViewLookup and ViewBindingUtils helpers they import should be replaced with the shared ViewFinder. To check the result, I'd launch the details screen in both night and day mode. Both bars should be black, and the status bar font should be dark only in day mode. The badge image should show the placeholder before its URL loads, and the isMine default of false should still relabel the button.